ThemeHomeFragment and KeyboardHomeFragment each rely on their own store-producer class to supply the ViewModelStore for their view model, and these classes appear to do the same job. Both home screens should share one producer, so there is less duplicated code to keep in sync.

Right now ThemeHomeFragment's constructor builds a ThemeHomeOwnerProducer and wraps it in a ThemeHomeStoreProducer before passing it to createViewModelLazy. KeyboardHomeFragment does the same with KeyboardHomeStoreProducer. That keyboard class is only a Function0<ViewModelStore> holding an ownerProducer of type Function0<ViewModelStoreOwner>. The theme variant probably has the same shape, though I still need to confirm that before folding it in. Nothing in the producer depends on which screen it serves, so I'm renaming KeyboardHomeStoreProducer to HomeStoreProducer and using it in both constructors.

The owner producers stay per-fragment. Only the store producer is shared, so each fragment still resolves its store through its own owner. Creation stays lazy either way, because createViewModelLazy only builds the view model on the first getValue. Once the callers are moved over, ThemeHomeStoreProducer should probably be deleted, and I need to search for any other references to the old names. A test should check that each fragment's view model still comes from that fragment's own store.